The navigation bar's buttons are only reachable through positional names such as firstButton through sixthButton on the activity's inputHandler field. The menu controller likewise exposes closeButton for what is really the drawer toggle and statusText for the title. Tests and observers that press these buttons read as puzzles: nobody can tell that the sixth button means "next page" or that a long press on it switches channel. I want the fields named for what they do, so that the main activity tests say plainly which control they exercise.

Right now NavigationButtons holds six ImageButtons named by position. The previous-page and next-page GoClickListeners are wired to the first and sixth buttons, the subpage ones to the second and fifth, and ActivityClickListener codes 2 and 3, home and keypad, to the third and fourth. Its comments even call those last two listeners "reload" and "refresh", which is simply wrong, and the long-click listeners carry page-style names although codes 0 and 1 switch channels and 2 and 3 open bookmarks and channels. The activity exposes all of this as inputHandler, and TeletextStateObserver reaches into menu.statusText and owner.statusView, names that also hide what those views are.

I am renaming the fields instead of adding accessor methods or wrapping them, because the tests already press the fields directly and a rename keeps that simple. The activity field becomes navigationButtons. The buttons become previousPageButton, previousSubpageButton, homeButton, keypadButton, nextSubpageButton and nextPageButton. In the menu controller, closeButton becomes drawerButton and statusText becomes titleText, and the activity's statusView becomes pageLayout. The behaviour and listener codes stay exactly the same; only the names and comments change. Every user has to follow: TeletextStateObserver's enable calls, the findViewById assignments, and both test classes. Other references across the project still need a grep.

The tests should keep proving the same mapping under the new names. In MainActionsTest, long-pressing nextSubpageButton and then previousSubpageButton moves between bookmarks. Long-pressing nextPageButton and previousPageButton switches channel, or shows the no-bookmarks toast when there is nothing to switch to. drawerButton must still open the drawer. In MainNavigationTest, plain clicks go to the next or previous page or subpage, homeButton opens page 100, and keypadButton opens the keypad dialog.